In the brand second-step header, the icon does not change when the view model's search-address icon changes, so the header can show an icon that no longer matches the address being searched. The header's icon should follow that value whenever it is emitted.

The header view holder is built from BrandSecondStepHeaderViewHolderBinding with a BrandSecondStepHeaderViewModel, and the view model exposes an IconSearchAddress value carrying a drawableRes. Nothing reacts to that value reaching the holder, so the ImageView with id icon never follows it. I want a small Observer over IconSearchAddress that looks up the icon view on the holder's itemView and sets its image resource from drawableRes. Other holders here do the same thing, such as the installment and delivery-time listeners: a dedicated observer class that takes the holder, rather than an inline lambda. I follow that pattern.

Because the value is nullable, a null emission should leave the current image in place rather than clear it. Registering the observer against a lifecycle owner probably happens elsewhere and still needs a look. A test should emit an IconSearchAddress and check that the icon view shows that drawable. It should also check that a null emission leaves the image unchanged.